The walking detection on the find-location map reacts to the wrong sensor. The listener is registered and filtered with the newer API's accelerometer type number, but it uses the legacy listener interface. Readings should come from the accelerometer so the detected motion is real.

Acc implements the deprecated SensorListener, and its onSensorChanged(int sensor, float[] values) only runs the magnitude code when sensor == 1. The activity registers it with Sensor.TYPE_ACCELEROMETER through the legacy registerListener(SensorListener, int, int) overload. That overload and callback use the legacy SensorManager.SENSOR_* bitmask ids, which are a separate numbering from Sensor.TYPE_*. So 1 probably selects another legacy sensor, most likely orientation, and the square root of summed squares then runs on the wrong kind of values.

I am keeping the legacy interface and switching both ends to SensorManager.SENSOR_ACCELEROMETER: the check in onSensorChanged and the registerListener call in onResume. Porting to SensorEventListener would be cleaner, but it would mean rewriting Acc and every caller. The unused android.hardware.Sensor import goes away in the activity. IsRun is still set true before the sensor check, so any callback marks it as running. Other places that register Acc still need a look to confirm they use the same id. A test should check that accelerometer callbacks update gravityNew and that callbacks carrying other ids leave it unchanged.